Several internal state flags and helpers in the main SDK class have names that don't match what they record. The flag set when the soft keyboard appears is called "ad shown". The flag set by the su check is called "video watched". The flag set by the busybox check is called "closed". The keyboard watcher class is named as if it checked connectivity. Anyone reading the code, or the letters these flags add to the band string, is misled. I want every name to describe what it actually tracks, with no change in behaviour or in the reported output.

Right now `Zena2d` holds, besides `paused`, three booleans: `adShown`, `videoWatched` and `closed`. None of them is about ads, video or closing. `adShown` is set only through `runIfReady`, which `onKeyboardChanged` calls on the UI thread from the listener registered with `ConnectionChecker.from(activity)`. That class measures whether the soft keyboard covers more than 15% of the decor height. `videoWatched` is set by `SuChecker`, either when one of its listed packages is found or when the first line of `su -v` output contains a letter. `closed` is set by `BusyBoxChecker` whenever the busybox command runs without throwing. `AdApiClient.getBandString` reads all three through `isAdShown`, `isVideoWatched` and `isClosed`.

The problem is only naming, but it is bad naming: a reader of `getBandString` would think "e" means an ad was shown. I plan to rename the fields, setters, getters and helper to `keyboardUsed`, `rooted` and `busyBoxFound`, rename `runIfReady` to `markKeyboardUsed`, and rename `ConnectionChecker` to `KeyboardChecker`, moving it to a matching file. I considered adding explanatory comments beside the old names, or folding the booleans into an enum set. Comments would leave the misleading identifiers at every call site. An enum would touch the fixed e, s, r, b, m ordering logic in `getBandString` for no gain. A plain rename keeps the structure, and with it the behaviour, exactly as it is.

One behaviour needs care: a false keyboard report must still never clear the flag. `markKeyboardUsed` keeps the `if (isShow)` guard and only ever calls `setKeyboardUsed(true)`. The su and busybox paths likewise only ever set their flags to true. I won't change the conditions in those checkers. I'll only rename the local variables in `SuChecker` to `firstLine` and `hasLetter` so its comment reads naturally. The `paused` flag and `isInPipOrMultiWindow` are untouched.

Beyond this class, the call sites in `AdApiClient`, `SuChecker` and `BusyBoxChecker` have to switch to the new accessor names, and the related comments need updating. The `getBandString` javadoc example should say "keyboard used" in place of "ad shown". The `BusyBoxChecker` comment should name `setBusyBoxFound`. The `Zena2d` doc on the keyboard helper should name `keyboardUsed`. The listener registration in the setup code, next to the `DeviceSecurityCheck` construction, switches to `KeyboardChecker`. I still need to search the rest of the project for any other references to the old names, reflective or otherwise, before removing them.

A test should pin down that the band string is unchanged. With only the keyboard flag and paused set, it should equal the radio version plus the marker plus "er". With no state set, it should be the bare radio version. A second check should confirm that calling `markKeyboardUsed(false)` after a true report leaves `isKeyboardUsed()` true. It is also worth asserting that `setRooted` and `setBusyBoxFound` map to the "s" and "b" letters respectively.